Watching network status in the data-control screen can crash with a ClassCastException whenever the view model's scope holds a monitor that isn't the expected NetworkMonitor type. Connectivity changes should be observed without that crash, and regaining a connection should still start auth listening.

Right now invokeSuspend reads viewModel.scope.monitor and casts it to NetworkMonitor, which is imported from package v6. It then collects connectionStatus() into ObserveNetworkStatusCollector. That cast is the failure point: any other monitor type throws before collection starts. The view model's scope probably exposes an observe() flow itself, so I'll collect that and drop the cast and the import. Collection still suspends for as long as the flow keeps emitting.

In the collector, a true value launches the auth job on Dispatchers.IO in viewModelScope, and false does nothing there. I'll call ListenAuthJob through a named listenAuth() method instead of invoking it. I still need to confirm that name exists on the class. A test should feed a fake true/false flow and check three things: no exception is thrown, auth listening starts on true, and it does not start on false.